The Robolectric screen tests repeat the same boilerplate throughout. Each one casts a view to EditText or TextView just to type a value or read its text. Each one also sets up a subscribed hotel through a fixed setup call that cannot say whether the hotel's contact details are filled in. This noise hides what the tests check. It also makes an unsubscribed or detail-less variant awkward. I want the contacts-and-support popup test, and its sibling tests, to read as plain steps: subscribed hotel, type this, expect that. Behaviour stays the same.

Right now the popup test registers a subscribed hotel with HotelInscrit.inscritEtAbonne(). It then reads the support mail and the Raldario contact name by casting findViewById results to TextView and calling getText().toString(). In the mail dialog it fills the subject and message by casting to EditText and calling setText. The same casts appear in the sharing, derived-products, other-settings and remarks tests. That is the only reason those files import android.widget.EditText, and TextView where they import it.

I'll replace these with two shared helpers on HotelInscrit. One is texte(container, id), which returns a view's text as a string. The other is saisit(container, id, value), which types into a field. They have to accept both Activity and Dialog containers, because callers pass Partager, AutresParametres and plain dialogs. They probably work through TextView, so they cover EditText as well. Setup becomes inscritAvecSesCoordonnees(true), a parameterised entry point in place of the fixed inscritEtAbonne. The boolean presumably means "subscribed", which keeps today's behaviour when passed true. I still need to check its exact meaning and whether inscritEtAbonne has other callers before removing it. I'm choosing helpers on HotelInscrit over a local method in each test class because the same pattern recurs across several files. A shared base class would also work, but these tests already extend InstallationNeuve and already call into HotelInscrit.

After the switch, the unused widget imports go away. CheckBox and Spinner casts stay, since the helpers don't cover them. Every assertion should stay identical: "Lemoine Anne", the support mail from AppServiceImpl, the gone logs checkbox, and the one received mail. That way a passing suite shows the refactor kept the behaviour.